Each clock-report method in this activity, such as reportClockDrift, reportClockStall and reportClockGap, reads System.currentTimeMillis once as a reference. It then reads the clock again inside each branch test, so the three-way result can rest on three different readings. The message printed can then disagree with what the first comparison saw. For example, "Time stood still!" can print after the clock has already moved. Each method should compare exactly one later reading against the reference, so the message truly reflects that pair. The doc comment should describe the behaviour accurately.

Every report method here follows the same shape. It stores System.currentTimeMillis in currTime, then tests System.currentTimeMillis() < currTime, and if that fails it tests a fresh System.currentTimeMillis() == currTime before falling through to the "moving forward" message. The first branch test and the equality test each take their own reading. So a single call can involve three clock values, and the second and third need not match.

That breaks the logic the branches pretend to have. The else-if is meant to mean "not less, therefore equal or greater", but it asks the question of a different reading. If the second reading is already past currTime and the wall clock is then set back to exactly currTime, the method prints "Time stood still!" even though the first test saw time advance. Ordinary ticking causes a quieter case. If the second reading equals currTime and the millisecond rolls over before the third, the output becomes "Ok, time still moving forward" when the reading that passed the first test was equal. A backward clock step between the second and third reads can also land in the else branch and report forward motion. The message is meant to sum up one comparison, and today it does not.

My fix is to take the second reading once into a local, now, right after currTime, and use it in both the less-than and the equality tests. I am deliberately keeping System.currentTimeMillis rather than moving to System.nanoTime. The comment in reportClockDrift says the "Time travelling" branch is reached only when the wall clock is set back, because this millisecond time is not monotonic. That wall-clock behaviour is the point of the report, and a monotonic source would make the first branch dead. I also considered collapsing the comparison into a single compare result. That would change the visible structure of ten near-identical methods for no gain, so the simple local keeps each method recognisable and the printed strings unchanged.

With one reading, the three outcomes become a strict partition of now against currTime. Less prints time travelling, equal prints stood still, and greater prints moving forward. The backward-clock case still reaches the first branch as before, since nothing about the clock source changes. Equal readings remain likely on a fast machine because of millisecond resolution, and that stays correct behaviour rather than a bug.

The doc comment on reportClockDrift currently claims that the outcome reflects up to three separate readings. It has to say two readings instead, while the inline comment about the clock being set back stays accurate. The same duplicated pattern appears in the other report methods in this class, and I apply the identical edit to each so they stay in step. Similar helpers elsewhere in the project carry the same three-read comparison and comments that mention three reads. Those are being brought in line as well, but I still need a search for any remaining System.currentTimeMillis() calls inside a branch test.

A real clock is hard to pin down in a test. What matters is that each method reads the clock exactly twice and that the equality branch uses the same value as the less-than branch. If the project has a way to stub the time source, a test should feed a reference value, then a second value equal to it, followed by a different third value. It should then assert that "Time stood still!" prints and that no third reading is taken. Without that, a test can at least check that each call prints exactly one of the three messages.